When an order is confirmed, the order confirmation screen always shows the status "Coinfirm" and a "Success" toast, even if the order status update on the server failed. Users need to see a failure when the update did not go through, so they don't assume the order is confirmed.

Right now the confirm branch in OrderConfirm builds the UpdateOrderStatusRequest envelope and calls SoapParser.MakeCallString. It throws the return value away, then unconditionally sets orderStatus to "Coinfirm" and shows a "Success" toast. The order number is set either way. In Registration, a null reply from MakeCallString is already treated as failure, so I'll use the same convention here. I'll keep the returned string and branch on whether it is null. The status label becomes "Coinfirm" or "FAILURE", and the toast becomes "Success" or "Failure".

I'm not parsing the reply text for a specific success message. I don't know what UpdateOrderStatusRequest returns on success, so null is the only signal I can rely on. It's probably worth checking later whether the service can return a non-null error string. The order number is still shown in both cases. A test should stub the call to return null and check that "FAILURE" and "Failure" appear. It should also stub a non-null reply and check that "Coinfirm" and "Success" appear.